Every place that gets a MyJobsSessionManager or AddJobHelper from ClassManager still casts the result explicitly, for example in the notes conversion utility. Those casts are noise now and should go, so call sites read cleanly and get their type directly from the factory.

NotesConversionUtil currently calls ClassManager.createInstanceForInterface with MyJobsSessionManager.class (plus a context) and with AddJobHelper.class, then casts each result to the interface type. The casts are only needed if the factory returns Object or a raw type. The cleanup I want depends on those factory methods being generic, taking a Class<T> and returning T. That change to ClassManager probably happens elsewhere in the same effort, and I still need to check that createInstanceForInterface and createInstanceIfNeededForInterface have that signature in both overloads, with and without Context. Otherwise dropping the casts will not compile.

I am not adding a local wrapper or suppressing warnings, because a generic factory lets type inference do the work at every call site in one consistent way. Behaviour stays the same: the same instances are created, and initialize() and refreshJobNotes() are called as before. The many other call sites for AddJobHelper and MyJobsSessionManager need the same treatment. A successful compile is the main check, and the existing conversion tests should still pass unchanged.